The layout picker's pager adapter extends a class imported as `androidx.fragment.app.s`, which is not a recognizable AndroidX class name. It should rely on the public fragment pager adapter API instead, so the screen builds against the real library and stays readable and maintainable.

In PhotoStoryLayoutPickerActivity, LayoutPagerAdapter extends `s` from androidx.fragment.app. The intent is clear from the rest of the class: it takes a FragmentManager, passes it to super(fm), and serves one page per layout mode through getItem for a ViewPager. That is exactly what FragmentPagerAdapter provides. The name `s` is unclear, and it is not part of the documented API, so I switch both the import and the superclass to FragmentPagerAdapter. I keep the single-argument FragmentManager constructor as it is. That constructor is probably deprecated in newer fragment versions in favor of one that takes a behavior flag, and I note that as a later clean-up.

The other overrides in the adapter still need a look, such as getItem, getCount, and any title method. They must match FragmentPagerAdapter's signatures, since they may have been written against the unclear class. Other files that import `androidx.fragment.app.s` probably need the same fix. A check should confirm that the module compiles and that the picker still shows one page per layout mode in getItem order.